When a user enters a fractional number of points to redeem, such as 120.75, the pay amount on screen is worked out from 120.75. The request to the server sends only 120 whole points. The user sees one amount payable while being charged another. The pay shown should be based on the same whole number of points that is actually redeemed.

Today `calculatePayAmount` parses the redeem text with `Float.parseFloat` and uses that float directly. It checks it against the 1.0 minimum and subtracts it from the bill to get the pay it displays, and it returns it in the second slot. Later the submit path calls `values[1].intValue()`, which truncates, so 120.75 becomes 120 on the wire. The existing comment there already admits the mismatch. The fix belongs where the value is first parsed. I cast the parsed float to int right away so the minimum check, the pay calculation, the displayed amount and the returned array all use the whole-point figure. I could instead round, or reject fractional input, but truncation matches what the server path already does. I leave the `intValue()` call alone, since it is now a no-op on an already whole value, and only reword its comment.

Edge cases: an input like 0.9 now truncates to 0, so it still fails the `< 1.0f` check and shows the message, as it did before. The Javadoc example should mention that 120.75 gives the same result as 120. Tests should pin down that bill 500 with redeem 120.75 yields pay 380, displayed as "Rs. 380.00", and returns {500.0, 120.0}. They should also check that 0.9 returns null.